The three `composeWith` extension helpers, for `AppCompatActivity`, `Fragment` and `DialogFragment`, build a `ComposeContext` using underscore-prefixed argument names such as `_id`, `_lifecycleOwner`, `_fragment` and `_activity`. `ComposeContext` no longer accepts those names. It now takes `id`, `lifecycleOwner`, `fragmentReference`, `activityReference`, `listOfPlugin` and `listOfRepo`, so these helpers have to match it again. This is part of a wider effort to make named arguments consistent across the project. Each controller should still get its own fresh random id and the same owner, fragment and activity references as before.

Each `composeWith` overload builds a `ComposeContext` and wraps it in a `ComposeController`, passing every argument by name. The activity version uses the activity itself as lifecycle owner and activity reference, with an empty fragment reference. The plain `Fragment` version uses `viewLifecycleOwner`. The `DialogFragment` version uses the dialog fragment itself as owner. Both fragment versions cast `activity` with `as? AppCompatActivity`. All of them call `UUID.randomUUID()` for the id and invoke each provider lambda to build the plugin and repo lists. These calls use the underscore-style names, and I'm renaming the `ComposeContext` parameters to `id`, `lifecycleOwner`, `fragmentReference`, `activityReference`, `listOfPlugin` and `listOfRepo`, so all three call sites need updating.

I could switch to positional arguments and avoid caring about names, but the named form is what keeps the three overloads readable. It also guards against mixing up the fragment and activity references, which are both `WeakReference` of similar types. So I keep named arguments and only change the labels. The values passed stay exactly the same, including the `viewLifecycleOwner` versus `this` distinction between the two fragment variants and the nullable activity cast. This is a pure rename with no behavioural change.

The same naming cleanup is happening elsewhere: analytics `logClickEvent` callers and `observeEvent` callers get new parameter labels too. So any other place that constructs `ComposeContext` directly, or reads its old underscore properties, probably needs the same treatment and still needs a look. Compilation is the main check. A small test could still confirm that two `composeWith` calls on the same host produce controllers with different ids. It could also confirm that the `Fragment` variant carries the view lifecycle owner while the `DialogFragment` variant carries the fragment itself.